Several screens pass bare numbers where named constants exist. Label alignment is written as 2 on every WidgetFactory.addLabel call. The per-frame clear uses 16384. The daily-bonus window is 86400000L milliseconds. Readers must remember or look up what each number means, and comments such as "16384 is the color buffer bit" try to make up for it. These literals should read as what they mean, using the standard libGDX and Android constants, across the puzzle, level list, game and menu code. Nothing visible should change: layout, screen clearing and the one-day bonus timing stay exactly as they are.

The puzzle screen's widget setup calls WidgetFactory.addLabel many times. It does this for the "PUZZLE SOLVED" ribbon, the quote, the Home/Rate/Next button captions, currentWordLabel, stageLabel, messageLabel, the Extra/Words captions, extraCountLabel, and the Hints and Reset captions. Every call passes the integer 2 as the alignment argument. The render method a(float delta) clears with glClear(16384) after setting a black clear color. Neither number says what it is. The other screens repeat the same pattern, and two of them carry a comment explaining 16384. That shows the literal already needed explaining.

The fix is to replace each literal with the constant that names it. The 2 becomes Align.top from com.badlogic.gdx.utils.Align. The 16384 becomes GL20.GL_COLOR_BUFFER_BIT from com.badlogic.gdx.graphics.GL20. The 86400000L in MenuButtonAction's daily check becomes DateUtils.DAY_IN_MILLIS from android.text.format.DateUtils. All three must keep the same numeric value, or this stops being a pure readability change. I'll check each one against its library before relying on it. In particular, Align.top must equal the 2 that addLabel currently receives, and the GL bit must equal 16384. Once those constants are in place, the comments that explained 16384 in the other screens are redundant and can go.

I could instead add local named constants to WidgetFactory or Game, something like a project-level "top alignment" value. But that adds a second name for something libGDX already names, and readers would still have to look it up. Using the library constants means anyone who knows libGDX reads Align.top and GL_COLOR_BUFFER_BIT at a glance. Changing addLabel's signature to take an enum would also be wider than needed. It would touch the factory and every caller for no behavioural gain.

There are a few edge cases. addLabel has several overloads. Some end with the alignment int, some take an extra trailing string, and the MenuButtonAction one puts the alignment before the boolean and the Touchable. I must replace only the argument that actually is the alignment in each overload, not some other int that happens to be 2. The glClear change is cast through AndroidGL20 exactly as before, so only the argument changes. The daily check keeps its strict less-than against dailyBonusTime plus one day. A tap just inside the day still does nothing, and the boundary stays where it was.

Beyond this screen, the same replacements have to be made in the level list screen, the game screen, SubmitWordListener's "+1" bonus labels and MenuButtonAction. Each file needs the GL20, Align or DateUtils imports added. Other files that call addLabel or glClear with these literals probably exist too and still need a look, so that the cleanup is consistent rather than partial.

Since the intent is zero behaviour change, a test should pin the constants themselves. It should assert that Align.top equals 2, that GL20.GL_COLOR_BUFFER_BIT equals 16384, and that DateUtils.DAY_IN_MILLIS equals 86400000L. Then a library upgrade that changed one of them would fail loudly instead of silently moving labels or altering the bonus window. A check on the daily logic should confirm that a tap one millisecond before dailyBonusTime plus a day is ignored and that one at or after that point grants the reward.